Opening the customer-service web page passes its title, URL and page type to the web view screen under hand-typed string keys such as "**title**" and "**url**". If these do not match what the screen reads, it silently shows no title or no page. Sender and receiver should always agree on the keys.

In onSuccess, WebViewViewModel builds a Bundle with the literal keys "**title**", "**url**" and "**PAGE**", then starts WebViewActivity. The receiving side reads extras with its own keys. Nothing ties the two together, so a typo or a later rename breaks things quietly: Bundle.getString just returns null. The asterisked form of these keys looks unusual, so I still need to check whether WebViewActivity actually reads those exact strings. ShowVinViewModel uses the same pattern for its title and URL.

I want the keys to live on WebViewActivity as TITLE, URL and PAGE, so every caller refers to the receiver's own names. A shared constants class is the approach the bind-car screens take with BindCarConstant. These keys belong to the web view screen, though, so putting them on the activity keeps them with their only reader. The values "客服", the URL built with BaseApi.appendUrlArgument(), and "service" stay as they are. I need to look at whether WebViewActivity uses PAGE, since ShowVinViewModel never sets it and it will come through as null there. A test should open customer service and confirm that the web view receives the title, the full URL and the "service" page value.